WorkoutTextItem builds its full-width card modifier through an opaque helper, c_2.e(Modifier, 1.0f). That hides what the layout does. The card modifiers should be written with the standard Compose size modifiers, so readers can see each card fills its width and the code matches the rest of the app.

In both layout branches of WorkoutTextItem, the card modifier starts as androidx.compose.foundation.layout.c_2.e(androidx.compose.ui.Modifier, 1.0f). The same call is being replaced across several other screens (list items, dialogs, the slider, the top bar), and there it is swapped for fillMaxWidth(1.0f). So e on c_2 is probably the full-width modifier with a fraction argument. I take the 1.0f to be that fraction and keep it explicitly, so behaviour stays the same and a reader sees the intent.

I write Modifier.fillMaxWidth(1.0f) as an extension call and import androidx.compose.foundation.layout.fillMaxWidth. I don't route it through a SizeKt static like the Java file does, because this file is Kotlin and the other Kotlin files use the extension form. Both occurrences change the same way, and nothing else in the chain (the color lookup, the shape) is touched. A test, such as a screenshot or layout check, should confirm that both the title variant (kind 0 and 1) and the other kinds still span the full available width.